The add-course screen's location rows are built and read back through `findViewById` calls on an inflated row. Those calls are used as if they can never return null, and under the module's current nullability view of that API the code probably no longer compiles. This blocks the module build and the timetable tests that open the add screen.

The screen should compile again and behave as before: each row shows its day, start and end spinners and location field, and saving reads them back. A missing view should fail loudly, never be silently skipped.

`addLocationRow` inflates `course_item_location` and looks up three spinners and the location `EditText` with `row.findViewById`. It sets an adapter and a selection on each spinner and fills the location text. `readRow` looks up the same views and turns the selected positions into day, start node and step. Every lookup is dereferenced directly. If the compiler treats `findViewById` as returning a nullable type, which is probably the case with the SDK annotations in use now, each of these dereferences is a compile error. The nested `spinner` helper's `.apply` then also yields a nullable receiver.

I want to keep the current meaning: these IDs belong to the row layout, so their absence is a programming error. A non-null assertion on each lookup says exactly that and fails right at the lookup. A safe call would compile, but a row could end up without an adapter, or a saved course could end up with a wrong day, with no visible failure. `requireViewById` reads nicely, but it depends on the platform level, and I would have to check minSdk first. Converting the row to view binding would be a larger rewrite than this needs. So I add `!!` to the six lookups and change nothing else.

The only new edge case is a row layout that lacks one of these IDs. Before it might surface later or not compile; now it throws at the lookup. I still need to check that `course_item_location` defines all four IDs. A test should cover the full path: open the timetable, tap a cell to open the add screen, add a second time row, save, and check that the course appears in both cells. That exercises both `addLocationRow` and `readRow`.